CustomMessage masks its IM extra data with integer literals that are wrapped in redundant (int) casts. The casts add noise, trigger lint warnings about unnecessary casts, and suggest a conversion is happening where none is. Clean them up without changing any status bit logic.

In CustomMessage, three places compute imStatus by ANDing getImExtraData() with a constant written as (int) 65520 or (int) 65534. The status-update method uses 65520, and its comment explains it as 0xFFF0. upDataGiftAcceptDealStatus and upDataAgoreRequestDealStatus use 65534. Both literals are already int in Java, so the cast does nothing. It only clutters the expression and misleads a reader into thinking a narrowing or widening is happening. I am dropping the casts and leaving the values as decimal, so the existing comment stays accurate.

I am not switching to hex literals or named constants here. That would widen the scope, and the comment already documents the 65520 mask. Behaviour has to stay identical: the masking, the OR with 0x00000003 in the status switch, the OR with the boolean bit, and the setImExtraData calls all stay the same. A test should check that the comment's example still holds: extra data 0x1234 with status 1 gives 0x1232. It should also check that accept or dealed set bit 0 while preserving bits 1–15.